The test suite has overlapping cases and depends on test-only hooks in production code, such as MainActivity's public getCurrentTab. It should keep only the cases that add coverage and check what the user actually sees. That keeps it smaller and leaves production code free of accessors that exist only for tests.

In MainUpdateTest, currentVersionGetsNoDialog sets the installed versionCode to 2 through the shadow package manager, builds MainActivity, settles, and asserts that no dialog appeared. The remaining tests in the class cover the update flow the user sees: the download ProgressDialog reaches 100 and is no longer showing. As part of the consolidation I am dropping the no-update case from this class. Before removing it, I still need to confirm that the no-update path is covered elsewhere, or decide that the loss is acceptable. Once it is gone, the assertNull import is unused and has to go too.

The same cleanup affects other files. MainActivity loses getCurrentTab, so StartChainTest and SecurityActivityTest must check the tab through the checked radio button id instead. In ElectricityTest, the two WeChat payment tests merge into one. That single test should still check that the meter and balance are unchanged before the payment is confirmed, and that the meter rises by 20 afterwards.